The box-line PVR screen test drives the UI with raw performClick calls. It clicks the hub menu's recordings entry straight from the view tree, without opening the hub, and it reaches a scheduled row's delete action without first tapping the row. That is not how a user gets there. The test should follow the same real tap path as the other PVR screen tests, so it keeps covering what users actually do.

Right now openPvrOnTheBoxLine signs in, cancels pending records through PvrRecordRepository, then searches the decor view with findAny for the tv_menu_pvr label and calls performClick on its parent. It never opens the hub with the toolbar button and never lets the drawer animate. The delete test calls performClick on the delete action's action_layout and action_confirm without tapping the row first. In the sibling tests a tap on the row now has to come first to show its actions, so bypassing it no longer matches the app's behaviour. PvrScreenTest is gaining a shared helper, openPvrFromTheHubMenu. It taps the toolbar's ImageButton, lets frames run so the drawer slides, taps the recordings entry through TvApp, and runs frames again. findAny is being removed from there, so the static import here has to change to the helper.

Rather than keep a private copy of the lookup here, I'll call the shared helper. Both screen tests then open PVR the same way, and a future change to the hub menu only needs fixing in one place. For the delete, I'll add TvApp.tap(row) before looking up tv_pvr_record_delete_action, and switch both clicks to TvApp.tap, as the other tests do. The existing polling loop, which idles until "Opéra en direct" is gone, stays as the check that the confirmed delete took effect.